On tablets the main window shows history in its own pane. When new history arrives there, that pane should reload in place and stay a live, attached history view. Turning the screen off afterwards should work normally. Today this path is not covered by any test, and it may break.

On the tablet layout, MainActivity holds a reference in historyFragment, and screenOffReceiver probably acts on that fragment when the screen goes off. My guess is that the reload triggered by the event the test sends as code 66 swaps or rebuilds the history pane. That could leave historyFragment pointing at a fragment that is not a HistoryFragment or is no longer added. A later screen-off would then touch a detached fragment. I still need to read the reload path to confirm this. I want the existing pane to refresh in place. The other option is to scatter isAdded guards through the receiver, but that would only hide a stale reference.

The test should pin the tablet case down. It uses a Config qualifier of sw720dp-w1280dp-h800dp, so I need the Config import. It sets firstStart to false so the normal history loads, and it asserts isTabletLayout. After sending code 66, it checks that historyFragment is a HistoryFragment and is added. Finally it delivers ACTION_SCREEN_OFF to screenOffReceiver, which must not throw.